PullToRefreshGridView's public methods are named a() (twice, overloaded), a(ListAdapter) and b(). Callers such as GridMenuFragment, GridScrollListener and GridMenuHandler can't tell from these names what each call does. Give the methods descriptive names so the refresh flow reads clearly, without changing any behavior.

Today a() returns header.view, the pull header the host adds above the grid. a(OnPullRefreshListener) stores the listener on the header. a(ListAdapter) just forwards to setAdapter. b() calls header.complete() to end a refresh. Three overloads of one letter plus b() make every call site hard to read, and the class comment even has to explain them. I'll rename them to getRefreshView, setOnRefreshListener, setListAdapter and onRefreshComplete.

For the adapter method I'm choosing setListAdapter rather than overriding setAdapter itself. That avoids changing the GridView override surface and keeps the wrapper explicit. The bodies stay identical, so behavior doesn't change. I also need to update the callers: GridMenuFragment's setup of the header and adapter, the refresh-complete calls in GridScrollListener and GridMenuHandler, and the comments in GridMenuHandler and this class that mention a() and b(). A compile is the real check, but I should also search the project for any other callers of the old names.